The podcast library item (the wrapper that shows a stored playlist as a podcast) no longer builds against the current repository and plugin interfaces. Several calls it makes were renamed or moved to the podcasts repository. The wrapped item's methods now declare checked exceptions that these overrides cannot declare. The item needs to work with the current APIs while behaving as before: same property handling, same download toast rule, same FOLLOWING refresh, same 0-on-failure cache progress. Exceptions from the underlying store should reach callers unchanged rather than being swallowed or wrapped.

LibraryPodcastItem wraps a playlist item, mItem. It forwards the cover, tracks and most properties to mItem, and it goes to the repositories for the rest. The cache progress property, episode loading and the download flag all go through getPlaylistRepository. Single tracks come from getLocalRepository().getEpisode, and unfollowing calls deleteEpisode. After changes to the FOLLOWING list it calls getPlugin().notifyCategoryChanged. Those entry points have changed. The podcast-specific operations now sit on the podcasts repository as getLastUpdate, searchEpisodes and setSubscribed. The local repository now offers getTrack and removeCategory, and the plugin offers updateCategory. Sibling classes such as PodcastItem, LibraryEpisodeItem and SearchCategory need renames as well, so I am porting all of them to one surface.

The harder part is checked exceptions. mItem.getCover, setProperty, setPropertyLong and setTracks now throw, and so do the repository calls. The CategoryItem overrides I implement do not declare those exceptions. Changing the base signatures is not open to me. Catching and returning a default would hide real storage failures behind empty covers or zeros. Wrapping in a RuntimeException would change the type callers see. I am going with Lombok's @SneakyThrows on getCover, getTrack, getTracks, setProperty, setPropertyLong and setTracks. Each method body stays a plain delegation, and the original exception reaches the caller unchanged. The other classes use the same approach, so the plugin stays consistent. The Lombok import must be present, and the build has to have Lombok on its annotation path. That still needs a look.

getCategoryItemsCount is different because it is allowed to declare UnknownCountException, as SubGenreItem's version does. I will declare it there rather than hide it. The doc says callers never get 0 from this method. So an empty result probably turns into that exception inside the existing try. The declaration makes the behaviour visible instead of hiding it.

Several edge cases must not drift. For CATEGORY_ITEM_PROPERTY_DOWNLOAD, only a value of exactly 1 enables. The toast still appears only when enabling actually changed the stored state, so I need setSubscribed's boolean to mean "state changed" just as setDownloadEnabled's did. I will check its contract. For CATEGORY_ITEM_PROPERTY_FOLLOW, the value is ignored. Any write turns the subscription off and removes this item's id from the local repository. Both cases update FOLLOWING and return 0. The cache progress case keeps its catch of MediaDBException, which returns 0. I still need to confirm that getLastUpdate gives a value that callers can read as progress, because the name suggests a timestamp. getTracks keeps its existing try. @SneakyThrows only matters for exceptions that the try does not already handle.

The episode lookup passes getID(), the ALTERNATIVE_ID property, the priority and the same two flags, true and false. I assume searchEpisodes keeps the parameter order that loadEpisodes had. I will verify that against its declaration before relying on it, since swapped booleans would compile without complaint. updateCreationDate still receives the returned ids.

Tests should cover the following. DOWNLOAD with 1 calls setSubscribed with true and shows the toast only when the call reports a change. DOWNLOAD with any other value disables and shows no toast. FOLLOW with any value unsubscribes, removes the category and refreshes FOLLOWING, and both return 0. getTrack delegates to the local repository with the position. Cache progress returns 0 when the repository throws MediaDBException. A checked exception thrown by mItem.getCover or setTracks reaches the caller as the same exception instance. getCategoryItemsCount surfaces UnknownCountException rather than returning 0.